When a newer bundle version is found, the update service wipes the React database before it has downloaded or unzipped the new bundle. If either step fails, the user has lost their stored data but is still running the old bundle. The data should be cleared only once the new bundle is really in place.

Right now, once a newer version string `str` is found and `rnaPreferences.hasCurrentVersion()` is true, the service parses both versions with `Version.parse`. If `parse2.isNewerThan(parse)`, it calls `ReactDatabaseSupplier.getInstance(this).clearAndCloseDatabase()` right away, before `downloadBundle(resource)` and the unzip retry loop. If the download returns false, or the unzip runs out of `retriesLeft` and `reportDownloadFailure()` fires, the database is already gone. Yet the bundle path and current version are never updated, so the old bundle runs against an empty store.

I'll move the version comparison and the clear into the branch that runs after a successful unzip, just before `setBundlePath` and `setCurrentVersion`. That way the clear is tied to the moment we actually switch bundles. It also stays ahead of the `setCurrentVersion(str)` call, so the stored current version is still the old one when we compare.

A test should cover three cases. With a failing download or unzip, the database must stay intact. With a successful update to a newer version, it must be cleared. With no stored current version, it must not be cleared.